In the character editor, once the name field has focus the keyboard stays open while the user scrolls through class, race, level and ability scores. Tapping an empty part of the form should drop focus and hide the keyboard. The screen should otherwise behave exactly as it does now: a progress indicator until a stored character has loaded, and the same fields and limits. The level works two ways, by stepping it or by tapping the number to open a 1–20 picker that closes when a value is chosen. Saving stores the chosen level. The exit-confirmation dialog also stays the same.

Right now `CharacterEditor` builds the whole form itself inside the `Scaffold` body. If `characterId` is set and `viewModel.loading` is still false, it returns early with a `CircularProgressIndicator`. Otherwise it lays out a scrolling `Column` with these parts: the photo and its change/remove buttons, the name field with a random-name icon and the error text, the gender button, class/subclass and race/subrace chips, the level stepper, the six ability steppers, and the save button. The level picker dialog lives at screen level behind `showLevelPicker`. `Options`, `setLevel`, `setAbility` and `cycleGender` are private helpers in this file. Nothing here knows about focus or the soft keyboard, so there is no way to dismiss the keyboard by tapping outside the text field.

`ProfileCardContent` already takes the view model, an enabled flag, haptics, a focus manager, the keyboard controller, a completion callback and a focus state. The card body it wraps appears to already handle the background tap that clears focus. I would rather render the editor through that path than bolt a `clickable` onto this `Column`. That also means the form moves out of this file into the composable behind `PageContentLambda`, so the editor and that form share one implementation. To make `ProfileCardContent` callable from here, it needs to accept a plain `Function0` as its content/callback and be invocable as a three-argument function, so that I can call it with `padding`, the composer and 0.

In this file, I read `LocalFocusManager` and `LocalSoftwareKeyboardController` and keep a remembered `focused` state. I pass these, along with `haptics` and `onDone`, into `ProfileCardContent` and drop the inline layout, the level picker dialog and the private helpers. `ProfileCardBody` forwards to `PageContentLambda`. The keyboard controller can be null, so the parameter stays nullable at the boundary. `PageContentLambda` then has to be reviewed to make sure it tolerates that. `ButtonContents` exposes the stepper's decrease and increase icon slots, 11 and 12, so the moved stepper keeps the "Уменьшить уровень"/"Увеличить уровень" descriptions that the test taps by.

The exit dialog keeps its structure, but its buttons and texts come from shared slots. "Выйти" goes through `ToggleButtonContent` kind 0, which should close the dialog and then call `onDone`. "Остаться" stays a `TextButton` that only hides the dialog. The title and text go through `composableLambda3` and `composableLambda4`. I need to confirm that those slots still render "Выйти без сохранения?" and the loss warning, and that "Выйти" stays in the danger colour.

Edge cases in the moved form still need checking. The level has to stay clamped to 1..20, with the minus disabled at 1 and the plus at 20, and abilities stay within 1..30. Picking a class has to reset the subclass and clear the class error, and picking a race has to reset the subrace. Every edit must keep calling `updateDirtyState`, or the back handler will stop asking before discarding changes. The progress indicator must still show only for a stored character that has not loaded yet, while a new draft goes straight to the form.

The editor test should pin the level picker end to end. After the name is set, a class is chosen and the level is stepped up, the button between the steppers reads "2". Tapping it should bring up "Выберите уровень", and tapping "5" should pick it and make the dialog disappear. The saved character should then be "Торин", "Воин", level 5. The existing checks remain: an empty name is rejected and a stored character opens for editing.